The local cache class for topic types uses poor local names. The single-item lookup takes a parameter called `l`. A local variable is named `TopicTypeBean`, the same as its class, which is easy to misread. The merged topic list is called `allTopicListBeanQ`, and nobody can tell what the trailing Q means. These names make the code harder to read and review. I want clear, conventional names throughout, in line with the renaming being done in the other cache classes. Behaviour must stay exactly the same, and comments must still describe the code correctly.

In this class, `getSingleDataFromCache(Long l)` ignores its argument. It returns null when the followed-topics list is null or empty. Otherwise it builds a new bean with the my_cates and more_cates lists and returns it. That bean is stored in a local named `TopicTypeBean`, which shadows the type name and reads like a static call. The save path marks every my_cates entry as followed and merges both lists into `allTopicListBeanQ`. It then calls `insertOrReplaceInTx`, and the comment notes that a topic in both lists keeps its more_cates values. `getAllCatesList` appends the more_cates query result onto the list returned for my_cates, using the same odd name.

This is a rename only. I will call the parameter `primaryKey`, to match the sibling cache implementations that get the same treatment for `load` and `deleteByKey`. The bean local becomes lowercase `topicTypeBean`. Both merged-list locals become `allTopics`. I am not going to change how the methods work while I am in here. Making `getAllCatesList` copy into a fresh list, or actually using the key, would change behaviour, so it belongs in a separate change. The existing comments about transaction order and followed topics coming first stay accurate under the new names.

Parameter names do not affect overriding in Java, so callers and the base class `CommonCacheImpl` need no edits. One thing to watch is the save method. Its parameter is already called `topicTypeBean`, so I need to confirm the lowercase local I am introducing lives only in `getSingleDataFromCache` and does not collide. Existing tests, if any, should pass unchanged. A useful check is that `getAllCatesList` still puts followed topics first, and that a topic appearing in both lists is stored with its more_cates values.